The background AsyncTask classes in the search screen and the other activities have near-identical names like arkaplann and arkaplannn. These say nothing about what each task does and are easy to mix up across files. Each should get a name that says what it does.

In arama, the nested static task arkaplann only fires a request. Its comment says the response body is never read and failures are only logged. The name differs from the other files' arkaplannn by a single letter, and elsewhere arkaplann means something else entirely: in Ana_sayfa it downloads a season's episodes and opens SezonSayfasi. So a reader cannot tell from the name which behaviour they are looking at. I'm renaming it to arkaplanBosIstek, which describes the fire-and-forget request, rather than just adding comments, because the collision is in the identifiers themselves.

This is a pure rename. The field declaration, the construction in onCreate and the class declaration all change together. Nothing else in this file should refer to the old name, but I still need to confirm that. The sibling renames in Ana_sayfa, SezonSayfasi and Izleme_Ekrani2 are separate nested classes, so they don't clash. No behaviour changes, so the check is just that the project compiles and the search screen still sends its request.